The toast wrapper accepts custom durations in milliseconds as well as its own short and long constants, but it hands that raw value straight to the platform toast when creating one. The platform expects only its own short or long setting, so a custom value needs translating before it is passed on.

When no toast exists yet, `show` calls `android.widget.Toast.makeText` with whatever `duration` the caller passed. The switch turns our LENGTH_SHORT into 1000 ms and LENGTH_LONG into 3000 ms, and any other value is used as the cancel delay as is. The scheduled cancel, not the widget's own setting, decides how long the message stays. Even so, the widget should get a value it understands. Passing something like an arbitrary millisecond count to `makeText` depends on how the platform handles out-of-range values, and the wrapper's own constants may not match the widget's constants either.

I will work out a `widgetDuration` once, before the switch. Our LENGTH_LONG maps to the widget's LENGTH_LONG, and every other value maps to its LENGTH_SHORT. I read `duration` first because the switch may reuse that variable; that still needs a check. The `setText` path that reuses an existing toast does not change.

A test should check that LENGTH_SHORT, LENGTH_LONG and a custom value such as 2000 each create the widget with one of its two valid constants. It should also check that the cancel delay still follows the mapping in the switch.